The config tree parser test packs tree page names into 9-bit text with its own bit loop, duplicating the packing helper the codec tests already use. I want the tree pages built with that one shared helper, so both tests agree on the meter's text format.

In ConfigTreeParserTest, the tree fixture writes the kind and page number as shorts. It then walks each character of the name and sets nine bits per character, least significant first, starting at bit offset 32. This repeats, by hand, what CodecsTest.nineBit does ("9 bits each, least significant bit first"). If the meter's encoding or the codec's understanding of it changes, the two copies can drift apart. The parser test would then check pages that the real codec would not produce.

Bit 32 falls on a byte boundary, so I can call nineBit on the name's character codes and OR each returned byte into the page starting at byte 4. ORing rather than overwriting keeps the old behaviour of only setting bits. nineBit is package-private and sits in app.bytes, so it has to become public before this test can import it. The output length comes from NineBitTextCodec.bytesForCharCount, and I should probably check that it covers what the old loop touched. The existing parser tests should pass unchanged.